On the recently watched videos list on the home screen, the item's popup menu sits in the wrong place when there is no room below and it opens above the icon. It should sit right above the icon, even the first time it opens.

When the popup goes above the icon, py is set to location[1] minus imInfo.getHeight() minus customView.getHeight(). But customView has probably not been laid out before the popup is first shown, so getHeight() is most likely 0 or a stale value. That puts the popup too low, overlapping the icon. The fixed 200 and 120 dp sizes are only used to pick a side, as the comment says, so they are no help for the actual offset.

Before computing py, I will measure customView with AT_MOST specs bounded by totalWidth and totalHeigh, then use getMeasuredHeight(). I do this only in the upward branch, because the downward branch aligns to the icon's top and needs no height. I will also update the comment about measuring. A test should open the popup near the bottom of the screen on first show and check that its bottom meets the icon's top. Wrap-content rows should measure correctly under AT_MOST, but that still needs a look.